In CustomersTabTest, the tests searchThenLock and removeRefusedWhileUnpaid both begin with the same four lines. Each one logs in, switches to the customer tab, and casts the fragment it looks up by tag. Any later change to how the customers tab is reached has to be made in both places. I want that setup to live in one place so the tests read as their actual scenario and stay in step with each other.

Both tests call LoginSteps.loginToMain() and then main.selectTab(MainActivity.CUSTOMER). They then fetch the MainCustomerFragment from getSupportFragmentManager() using MainCustomerFragment.class.getName() as the tag. Neither test uses the MainActivity afterward. Each only needs the fragment, gets its view, and finds R.id.customer_recycler. So the only value the setup produces is the fragment. I'll pull it into a private static helper at the bottom of the class that returns MainCustomerFragment, with a short doc comment, and have both tests call it.

I considered a JUnit @Before method that stores the fragment in a field. But that would make every future test in the class log in, even one that wants a different starting state. An explicit call also keeps each test's first step visible. Moving the steps into a helper does not change their order or the cast, so behaviour is unchanged. The lookup can still return null if the tag doesn't match, and that surfaces at getView() just as it does now. Nothing outside this class needs to change. There is no new test to write. The check is that both existing tests still pass with the helper in place, which shows the extracted setup reaches the same tab.